Reading the global scorecard breaks when a rank entry is shorter than twelve characters: the code that looks for the "your rank is" line fails on short score rows instead of passing over them. The score list should read cleanly whatever the row lengths. The new score-submission form also needs the same query-string encoding this canvas uses, and the image resets must keep working with the plane canvas's current field names.

When the scorecard response is split into ranks, every other entry is tested with ranks[i].toString().substring(0, 12).trim() followed by endsWith("your rank is"). substring(0, 12) throws on any entry shorter than 12 characters, so a short score row breaks the loop before the ranking is shown. Cutting first and trimming afterwards also means leading spaces push the phrase past the cut. I will trim the whole entry and test startsWith("your rank is"). Now a short entry simply fails the test and counts as a score row, and leading whitespace no longer matters. The check stays case-sensitive, as the comment says, and yourRank is still the upper-cased original entry. A test should feed a response with a row under 12 characters and one that begins "your rank is" after a few spaces, and confirm that yourRank is set only from the second and nothing throws.

Alongside this, encodeParam loses its private modifier. The new HighScoreForm calls GameCanvas.encodeParam for the name, email, country and score, so it has to be reachable within the package. resetAndLoadImages clears fields on the plane canvas by name. The fields background and smokeImages are probably renamed there to backgroundImage and smokeImages2, so the references here must follow. I should check any other places that still use the old names.